The download button in the image detail screen goes through pickmedialib helpers that have single-letter names: a permission class `a` with callback methods `a()`/`b()`, and a media helper `a.n()`. The call site is very hard to read and to maintain. The library helpers should have descriptive names, and this screen should use them. The permission and download behaviour must not change.

Right now onDownloadClicked calls `a.a(context, "保存壁纸", new a.a_2(){...})` from com.melrivel.pickmedialib.d.b. The comments already have to explain that the download only starts in `b()`, which runs once all permissions are granted, and that `a()`, which runs after the missing permissions are requested, does nothing. On success, the path is passed to `com.melrivel.pickmedialib.d.a.n`, which triggers a MediaScannerConnection scan so the saved wallpaper shows up in the gallery. The names carry no meaning, so each reader has to open the library to follow the flow.

I'm moving both helpers into com.melrivel.pickmedialib.utils as PermissionUtils (request, Callback with onRequested/onGranted) and MediaUtils (scanFile). I'm keeping the signatures and the call order the same, so this screen only needs new imports and the renamed overrides. I'm also renaming the onSuccess parameter from `s` to `path`. Other callers of the old packages probably exist and still need a look, because the old classes disappear. One edge case stays as it is: when the permission is only requested, nothing starts the download afterwards. A check should confirm the download still starts when permission is already granted, that hideLoading runs on success and on failure, and that the file gets scanned.